Several places repeat the same magic numbers instead of referring to where they are defined. The xorshift fallback seed, the sample multiplier, the per-turn play limit of 3 and the hand limit of 7 are retyped as literals in the match runner, the shuffler, the battle engine and the game state. The shuffler constructor also takes a second integer argument that it never uses. If any of these values is tuned, some copies will be missed and bots, replays or discards will quietly drift apart. Each value should live in one place that every caller reads, and behaviour and seeded output must stay identical.

Today MatchRunner builds its deck shuffler and its per-seat bot generator with `Shuffler(seed, 0)`, and the constructor ignores the second argument. The private `nextIndex` helper carries its own copy of the xorshift step. Its zero-seed fallback is the literal -7046029254386353131 and its sample multiplier is 2685821657736338717. These are the same values BattleEngine keeps as private constants `defaultRngSeed` and `rngMultiplier`, and Shuffler repeats them too. The booster follow-up budget in the bot heuristic starts from a bare 3, which is really GameEngine's private `PLAY_LIMIT`. In the same way, the forced-discard amount in BattleEngine and GameState subtracts a bare 7 where `HAND_LIMIT` is meant.

The root problem is visibility: the real constants are private, so every other caller copied the number. I'll make `rngMultiplier`, `defaultRngSeed`, `HAND_LIMIT` and `PLAY_LIMIT` public and point each copy at them. I'll keep `nextIndex` as its own function rather than routing it through Shuffler. It returns the advanced state as a pair, and callers depend on that stored-or-dropped behaviour. Sharing the constants is enough to keep the two RNG paths in step without changing how either one is called.

Dropping the unused `int` parameter from Shuffler's constructor is a signature change. Every call site has to move together: the two in MatchRunner, the recycle shuffle in BattleEngine, and the Divert target pick in GameEngine. A project-wide search for any other two-argument construction is still needed. Java and Kotlin will flag stragglers at compile time. The values don't change, so the zero-seed handling, the unsigned rejection loop and the seeded output should all stay exactly as they are.

The tests should check that nothing shifted. For a fixed deck seed, the dealt hands should stay the same. Replay should stay deterministic. `nextIndex` should return the same index and state for a zero seed and a nonzero seed. The booster budget should still equal the play limit minus plays so far minus the card's play units. The forced discard for a hand of 9 should still be 2.